A user who signs in, including through the forgot-password screen, should still be signed in after the app is killed and restarted. A logout should clear that state for good, so a later restart comes back logged out. Today this behaviour is not pinned down.

In the forgot-password activity, refreshUserInfo stores the returned UserInfoBean and hands it to UserInfoManager through Kotlin property syntax (loginUserInfo = ...). It then asks the view model for user info. Once loginUser, userInfoDetail and userInfoStatus are all set, it assigns userDetail and userStatus the same way, refreshes the login state, posts the back-to-home event and finishes. UserInfoManager is being reworked so the login user is written somewhere that survives a new process. Probably its setters no longer pair with a same-named getter; the test reads the user back through getUserInfo. Kotlin's synthetic property access then stops resolving for loginUserInfo and userStatus.

So I call setLoginUserInfo and setUserStatus explicitly. userDetail keeps the property form, and nothing else here changes: the null-check gating, the order of steps and the finish all stay. The login activity needs the same review, along with any other caller that assigns these through property syntax. A Robolectric test should set a login user, then clear the manager's singleton and the shared-preferences cache to simulate a restart. It should check that isLogin is true and that the user id and sso_token come back. After removeLoginData and the user-info removal, a second restart should report logged out, a null user and an empty token.